The active-notice screen still works with the old notice item type and the adapter's old list accessor. The cache and the shared list model now describe each stored or downloaded entry as a content batch. This screen should use that same model and the adapter's current accessor, so that cached and fresh pages flow through one type and the screen keeps building alongside the daily-selection screen.

ActiveNoticeFragment handles data in three places. loadCachedPage reads everything from cache.loadAll() and appends it to the adapter. On a pull-to-refresh it first calls clearCache. The response handler takes the parcelable list under "response_selection_data" for error code 0 and appends it the same way. clearCache deletes the stored rows and empties adapter.getDataList(). loadCachedPage and the response handler still declare List<NoticeItem>, and clearCache and both appends still go through getDataList(). The new ActiveNoticeCache.loadAll returns List<ContentBatch>, parsed from each row's datajson, so the old declarations no longer match. I am changing the local types to ContentBatch and replacing getDataList() with getItems(), which is what DailySelectionFragment now uses too.

I am not adding conversion code between the two types. That would keep two models for the same payload. The behaviour stays the same: cached rows are still read before clearCache deletes them, an empty page still shows the empty layout only on refresh, and pageNum is still left alone on an empty load-more. I still need to check that ActiveNoticeAdapter's constructor takes List<ContentBatch> and exposes getItems(). I also need to check that whatever fills "response_selection_data" now writes ContentBatch parcelables, because a type mismatch there would only show at runtime. A test should confirm that an offline refresh still shows the cached batches, and that a load-more appends to the existing items instead of replacing them.